In the message center, the click handler on the order number for system messages of types 14, 16 and 20 reads the order id through a redundant extra copy of the message. The code should be simpler and easier to read, while tapping the order number still opens the correct order detail.

For message cases 14, 16 and 20, the code sets tv_ordernum to the order number from systemMessage. It then attaches an anonymous OnClickListener that, when the network check passes, the activity is not finishing and the fragment is added, starts OrderDetailActivity with KEY_ORDER_ID. That id comes from aSystemMsg, a final local that holds the same reference as systemMessage. The alias adds nothing: both names point to the same object, so the id read on click is identical. I'll drop the alias and have the listener read systemMessage directly.

The one constraint is Java's capture rule. The anonymous class can only use systemMessage if it is final or effectively final. I still need to check how it is declared in this method and confirm it is never reassigned. If it is, I'd mark it final or keep a copy. A test should confirm that tapping the order number opens the detail screen with that message's getVcOrderNo.